The player framework, the pay manager, the ad reporter, the scaling and view utilities and the error reporter have all had their public APIs renamed. The mid-roll ad player still calls the old names, so it no longer builds, and that breaks the ad module. Bring the mid-roll player in line with the current APIs, the same way the front ad controller and the origin ad player are being aligned. Mid-roll ads must behave as they do today: same playback, layout scaling, countdown text, VIP-pay flow, tracking reports and error reporting.

MidAdVideoPlayer drives the mid-roll ad. It asks PlayerFactory for a player and registers a NullViewBuilder through FunctionRegistry so the framework builds no views of its own. It scales its root view with ScaleUtils and screenAdapter, hands the player its layouts and a DefaultPlayerConfig that supplies the AdjustType, and opens each ad with a PlayerInfo carrying the URL and a timeout in milliseconds. It also wires completion, prepared and error callbacks, reports progress and errors through adReporter, and registers a pay observer with AdapterUserPayManager when OK is pressed. Most of these calls use a name that the surrounding libraries no longer expose, though setOnPreparedListener and setVideoType keep theirs. FunctionRegistry and UiFunction have moved from the ui package to the function package.

The cause is an API rename across several modules, not a logic fault in this class. So the fix is to move each call site to its current name, with no change to the control flow. The sibling classes show the target names. OriginAdVideoPlayer and FrontAdController now use attachViews, getDecoder in the config override, setVideoType, setPath and setFileSize on the player info, the set* listener methods with onFirstFrame, and the reportMidAd* family on the reporter. FrontAdController also imports FunctionRegistry and UiFunction from the function package. I will follow those rather than write an adapter layer. An adapter would keep the old names alive, but it would hide the real API and drift from the other two classes.

The remaining names come from the modules themselves. These are createController, register on FunctionRegistry, setup, computeScale with type.getRect(), attachTo and setScale on the adapter, adjustBackButton, add/removePayResultObserver, ViewUtils.fromHtml, and reportServerError on ErrorReporter. The completion callback goes through setOnPauseListener, but its body still calls onPlayCompleted from onCompletion, which matches how FrontAdController wires completion.

Several new names read oddly next to what the code means. getDecoder returns the AdjustType. setFileSize receives the timeout, and the comment above it still says seconds are converted to milliseconds. The touch-mode branch now checks FeatureFlags.isTraceEnabled. onPlayPrepared now calls reportMidAdSkip where it used to report "shown", and playback start goes through reportMidAdStart. I can't tell from the names alone whether each one means the same as before, so I need to check each in its module before relying on it. That matters most for the touch-mode branch and the prepared-time report. If either one changes meaning, the clickable VIP tip or the impression tracking will quietly differ.

Some things stay put. The invalid-URL path still reports VIDEO_NOT_SUPPORT and moves on to the next ad. onPlayError still reports DEFAULT_PLAY_ERROR to the ad tracker every time and skips the error reporter only for code 7002001. The server-error builder still uses code "2010307". updateLayout still rescales and then forwards the AdjustType to the player when one exists. Other callers of the renamed APIs elsewhere in the project probably need the same treatment, but that is outside this file.

A test should check that the mid-roll player opens an ad with the path, the start position when it is positive, the AD_MID content type, and the timeout times 1000. It should check that prepare hides the loading view and fires the prepared-time report once per ad, and that completion advances to the next ad. The tests should cover errors: an invalid URL reports VIDEO_NOT_SUPPORT, and code 7002001 reaches the ad tracker but not the error reporter. The pay observer should be added on OK and removed after the pay result arrives.